Each test class that drives the app under Robolectric sets up the host separately. Each one makes its own copies of the tap, find, text and dialog helpers, and its own list of media tracks. Those tracks get an invented length of 125 seconds, which is not the length of the WAV files the stub server actually serves. Per-test resets are missing from some classes, so state can leak between tests. I want every test class to start from the same device-like host, with real track lengths. The player timing checks should then describe what a real device would show.

Right now `setUp` in this map test does four things. It registers nine hard-coded media names with `ShadowMediaPlayer`, each at 125000 ms. It flips ButterKnife's `DebouncingOnClickListener.enabled` back on through raw reflection. It creates `LocationService` and hands its binder to `bindService`, with direct `onServiceConnected`. The class also defines its own `click`, `login`, `find`, `text`, `dialog`, `next` and `MEDIA`. The detail/store test repeats almost all of this with its own shorter list of media names. The account test has yet another "fresh start" that clears Glide and resets xUtils' `Ext.app`. Each class therefore resets a different subset of the global state, and whichever test runs first decides what the next one inherits.

The 125-second length is the deeper problem. The assertions such as "02:05", seeking to 61000 and then to 124500 describe a track that does not exist. The real files under the stub server's media folder are far shorter. So the tests check the app against invented numbers, and a wrong length calculation in the player would go unnoticed.

I'll extend `Robo` rather than add a base class. It already holds static helpers (`idleUntil`, `texts`), so one host-setup call plus `Robo.cache()` fits there. Each test class then takes the helpers through a static import of `Robo.*`. That setup does the following:
- re-arms ButterKnife and resets `CommonUtils.lastClickTime`;
- points xUtils at this test's Application and tears Glide down;
- pauses `ShadowChoreographer`;
- registers every `.wav` in the media folder, with the length read from its header;
- creates and binds the service, and returns it.

Scanning the folder is better than naming files in each class. A track added to the server can then never be missing from a test.

Pausing the choreographer matters more now that tracks are a few seconds long. An endless animation, such as the player's spinning disc, would otherwise push the clock forward while the looper idles. A 3-second track could finish before the test reads its progress.

The edge cases follow from the new lengths. In the map view the progress text should match "00:0[1-3]/00:03", and the service's `getMusicLength` should read "00:03". The seek test needs new positions. Seeking to 200 ms must show "00:00", because the display is in whole seconds. Seeking to 3000 must reach the end, so that `getIsOver` turns true and playback stops.

Two places call `Robo.idleFor(100)` after a click: one before checking that the voucher screen is finishing, and one after tapping marker 104. I expect they only covered a click guard or timing that the shared setup now resets, and `click` already idles the main looper. I'll drop them and let the assertions show whether that holds.

Beyond this file, the detail/store and account tests need the same treatment: drop their local media lists, reflection and binding, and pick up the helpers from `Robo`. Their own 125-second expectations probably need the same rewrite, and that still needs a look. Unused imports (`ComponentName`, `Predicate`, `ShadowMediaPlayer`, `DataSource`, `assertNotNull`) go away.

The tests should pin down several things. The reported length must equal the real file length. Progress must stay within that length while the clock stands still. A seek must land on the right second, and a seek to the end must finish playback. Each test class must also pass regardless of which class ran before it.